The bet history screen's view contract does not match the other bet screens. Its methods are named "show…" and take non-null models, so a section cannot be cleared once it has been shown. The confirm flow now binds to this view, and it needs to push empty or missing data as well as real data. The contract should use state-style updates that accept missing values and report errors the same way the other screens do.

Today BetHistoryView has methods like showHistory, showRejectedGrid, showGreetings, showJalvaRelValidation, showTitleLabel and showJalvaRelLabel. Most of them take non-null models. The exceptions are the two mission methods, which already accept null as their comments say, and showMessage. ConfirmViewModel is moving from ConfirmView to BetHistoryView in its base class and its onBindView. SelsaRixView is already being changed to nullable parameters and showError. That means the presenter's UI state will sometimes have nothing for a section, and the view needs a way to be told that. I'll reshape the interface as setters that take nullable values: setBetHistory, setRejectedGrids, setGreeting, setWarningMention, setJalvaRelValidation with a nullable buttonText, setMention and setInfoMention. A null then means "clear or hide", and a non-null value means "render", which fits a state-driven observer. I'll also rename showWebUrl to openAccount and showExplanation to showExplanations.

I'll add showError(model: ErrorModel) to match SelsaRixView and keep onError for now, because other callers probably still depend on it. Every implementation of BetHistoryView has to handle null in each setter without crashing. The observers and presenters that call the old names also need updating. Tests should check two things. First, that feeding null to each setter hides or clears the matching section. Second, that errors from the confirm state reach showError.